The videos screen gets its host activity through a call named `n()`. It is unclear what that is, and it probably does not match the Fragment API the project builds against. The places that use it include showing and hiding the action bar, building the grid and adapter, opening the video viewer, and getting the main-thread executor.

The screen should get its host activity through the standard fragment accessor instead. It must behave exactly as before. The same cleanup is wanted in the sibling image and status fragments, so the whole group reads the same way and builds cleanly.

Right now `VideosFragment` calls `n()` wherever it needs a `Context` or the host `Activity`. That covers several places. It casts the result to `AppCompatActivity` to show or hide the support action bar in the action-mode delete path, in `onDestroyActionMode`, when selection empties out, and when a long press starts selection mode. It passes the result to `ContextCompat.getMainExecutor` in `startLoadingVideos`. It uses it to build `RecyclerItemClickListener`, `GridLayoutManager` and `VideoAdapter`, and as the source of the `Intent` for `VideoViwer`. `bindViews` also stores it into the `activity` field.

The name `n()` says nothing about what it returns. Every use treats it as the host activity, so the fix is to call `getActivity()` at each of those sites. `ImagesFragment` has the same pattern, and `VideoStatusFragment` and `ImageStatusFragment` do too. Those two also call `recyclerView.k(...)` and `d6.a_2.a(...)`, which need readable equivalents. They move to `addOnItemTouchListener`, `CustomToast.makeText` and the `app.*` package imports, so I will update all four together rather than leave the group half converted.

I could route everything through the cached `activity` field that `bindViews` already sets. That would shrink the number of accessor calls. But it changes which object each site reads, and it depends on `bindViews` having run first. A straight swap to `getActivity()` keeps each call site doing what it did. I also considered `requireActivity()`. It throws when the fragment is detached, and several of these calls sit inside `try/catch` blocks that would quietly swallow that. Others, like `startLoadingVideos` and the grid setup, are not guarded. `getActivity()` keeps the current nullable semantics, so it is the least surprising replacement.

The edge case that needs care is threading. `startLoadingVideos` captures the main-thread executor on the calling thread and only then hands work to `Executors.newSingleThreadScheduledExecutor()`. That ordering has to stay, so `getActivity()` is called on the main thread and not from inside `loadVideoFiles`. The casts to `AppCompatActivity` remain. They rely on the host activity being an `AppCompatActivity`, which is presumably already the case since the code works today. A detached fragment would still produce a null at those sites, as it probably does now. I am not changing that here.

Everything else stays the same. The position guard on clicks is untouched, as are the extras put on the viewer intent (`VideoPath`, `from` set to `notsimple`, `position`) and the two-column grid. The selection bookkeeping around `am` is unchanged too. I should search the rest of the project for remaining `n()` calls on fragments so none are left behind.

A test should pin down the visible behaviour. A long press should hide the support action bar and start action mode. Clearing the selection or destroying the action mode should show the bar again. A normal tap should launch `VideoViwer` with the three extras. Loading with at least one video should give a `GridLayoutManager` with span count 2 and a `VideoAdapter` on the list. The project must also compile across all four fragments.